Birthday targeting passed through the VAMP wrapper comes out one month late. A caller who passes month 12 for December gets January of the next year, because the month is taken as zero-based. Callers pass months as 1–12, so the stored birthday should be the exact date the caller meant. Ad targeting by age depends on it.

Today VAMPWrapper builds the birthday with new GregorianCalendar(birthY, birthM, birthD) once year, month and day are all positive. GregorianCalendar counts months from zero, so month 1 gives February. Month 12 overflows into January of the next year, because the calendar is lenient. The guard only checks birthM > 0, which fits callers passing 1–12. So the fix belongs at the calendar call: I subtract one from birthM there. I leave the guard and the setTargeting signature alone, so callers need no change. Asking callers to pass zero-based months would clash with the positivity check, since January would become 0 and be dropped. The same calendar leniency also lets odd days roll over. I leave that as it is.

The test should pin the December edge, because that is where the old code moved the year. I call setTargeting with 1990, 12, 31 and compare the stored date with GregorianCalendar(1990, Calendar.DECEMBER, 31). VAMP and VAMPTargeting seem to expose no getter, so I read VAMP's static targeting field and its birthday field through reflection. That needs imports for Field, Calendar, Date, GregorianCalendar and VAMPTargeting.